The camera scan test feeds the activity an image through a hardcoded media content URI that no real MediaStore row backs. Any code that queries the resolver for that image's metadata probably finds nothing. The test should use a URI for an image that actually exists in the media store, so it exercises the real scan path.

Right now the test in CameraScanTest builds a JPEG from picture() and then parses a fixed string, content://media/external/images/media/7, as the image URI. It registers an input stream supplier on the shadow content resolver for that URI and counts reads through an AtomicInteger. So only stream reads are stubbed. Nothing stands behind the URI as a real media row, so any query against it, for metadata or orientation, probably comes back empty. That makes the test depend on the code under test never looking past openInputStream.

I'll get the URI by inserting picture() through MediaStore.Images.Media.insertImage on the activity's content resolver, titled "scan", and parse the string it returns. That gives a URI that actually maps to a stored image. I'll keep the stream supplier registration as it is, so the JPEG bytes and the read counter still drive the assertions. I still need to check that insertImage returns a non-null string under Robolectric, since Uri.parse would fail otherwise. I also need to add the MediaStore import. The test should still pin down how many times the stream is read.